In the row editor, the "Sort All by Start Date" button stays enabled after I open a file whose rows hold no events, because an earlier file enabled it and nothing turns it off. Sorting event-less rows means nothing. The button should reflect the data of the file currently loaded.

In RowEditor's selection handling, when a row is picked, moveUpButton and moveDownButton are enabled. sortByStartButton is only ever set to true, and only when ourRowData.isRowDataPlusEmpty() is false. Nothing in that branch sets it back to false. So once the button has been switched on for a file with events, it probably stays on after opening a file with only empty rows. The state carries over instead of being recomputed. The simplest fix is to assign the enablement directly from the negation of isRowDataPlusEmpty(). That way every selection sets the button to match the current data, and I don't need to add a separate reset on file open.

The existing RowEditorTest case already ends with all three buttons enabled. I'll extend it from there. It writes a JSON file with no events or connections and two rows, both keepEmpty false. It opens that file through gui.openFile and clicks row 0. It then asserts that Move Up is still enabled and Sort All by Start Date is not.